The alert headline is styled from the app's own theme object, using its text colour and title style. Similar text elsewhere is moving to the Material 3 colour scheme and typography. This headline should follow the same Material theme so alerts look consistent with those screens and with dynamic colours.

Right now AlertContent reads the headline's colour and style from the ThemeValues provided through ThemeLocals.theme. It consumes that composition local twice, once for colors.textColor and once for typography.titleStyle. The same move is under way in PollutantLabelContent, SearchResultsContent, AlertCardComposable and elsewhere. Those switch to SchemeColors helpers and MaterialTheme.INSTANCE.getTypography. If this headline stays on the custom theme, it will drift from the text around it.

So I map the title-level text to onSurface and titleMedium, which matches what the other files do for their title strings. I drop the local ThemeLocal variable and add the MaterialTheme import. The call to TextElements.text keeps its other arguments and flags as they are. I should check that a MaterialTheme is actually provided above this composable; if it isn't, the defaults apply. A screenshot or UI test should pin down the headline's colour and style against the Material scheme in both light and dark mode.